The video display handler can crash during normal use. When the frame size changes, the old bitmap is recycled while the image view may still be drawing it. A frame can also hit a null pointer when another thread clears the shared RGB buffer at the wrong moment. After an out-of-memory failure, the backoff should skip the next nine size messages before each retry, but it stops doing that once a retry fails. The display should survive all three cases without crashing.

When a size message arrives and a bitmap already exists, the handler recycles the old bitmap inside synchronized (bm), but mImageView still holds a reference to it. If the view draws before the new bitmap is set, it draws a recycled bitmap and crashes. I'll call mImageView.setImageBitmap(null) before recycling. That is simpler than reordering creation and assignment, which would mean holding two full-size bitmaps at once just after an out-of-memory error. Probably this should run on the UI thread, as the handler likely already does, but that still needs a look. For the backoff, the catch block sets BmpHaveOutOfMemory but never resets BmpOutOfMemoryIndex. After a failed tenth attempt the index is already at or past the limit, so every later message retries immediately. Resetting the index to 0 whenever the flag is set makes each failure restart the count, and I'll update the comment to say so.

The pRGBBuffer handling checks the public field for null, then locks on it, then reads it again. Another thread can null it in between, so synchronized throws, or position(0) or copyPixelsFromBuffer gets null. I'll read the field once into a local and use only that local for the check, the lock and the copy. The recheck inside the lock still guards against a clear that happens after the read. Tests should cover a resize while a frame is drawing, two failed allocations in a row to confirm the skip count restarts, and clearing the buffer field between frames.